In the web view client, the Inbox loading overlay is hidden with a bare integer passed to setVisibility. That is hard to read and easy to get wrong. The code should say plainly that the overlay is being removed from layout. The sign-in and sign-up response handlers have the same magic numbers and should be cleaned up the same way.

AppWebViewClient hides the Inbox loading overlay in two places. One is the page-finished case, and only when the URL is not empty. The other is the error path that loads fallback HTML into activity.webView, because onPageFinished would normally be what hides it. Both call loadingLayout.setVisibility(8). The literal 8 is View.GONE, so behaviour is right, but a reader has to know the constant's value, and 4 (INVISIBLE) versus 8 is an easy slip. I'll use View.GONE and import android.view.View. Runtime behaviour stays identical, so nothing about when the overlay hides changes, including the empty-URL case that still skips hiding.

SignInResponseTask and SignUpResponseTask get the same treatment. In SignInResponseTask the Toast duration 1 also becomes Toast.LENGTH_LONG. A test only needs to confirm the overlay ends up GONE after page finish and after the error fallback, the same as before.